On the expense screen, amounts under one drop their leading zero. When a trip is selected, its total cost, advance, reimbursement, company-paid amount and payout are formatted and stored for display. A value like 0.5 shows as ".50 INR" when it should read "0.50 INR". Larger values such as "1,234.50" already look right. All five amounts should always show at least one digit before the decimal point, while keeping the thousands grouping and the two decimals. The same leading-zero problem shows up elsewhere in the app where trip totals are formatted, and it should be fixed there too.

When a trip row is picked in ExpenseFragment, the code reads the trip total, advance, reimbursement, company-paid and payout strings from listResponse and parses each with Double.parseDouble. Each positive value goes through a fresh DecimalFormat built from "#,###.00", and the result plus the row's currency is saved into appPreference through setTripTotal, setAdvance, setReimbusment, setPaidToComp and setPayment. Zero or negative values become "0.00 <currency>". Null or empty ones become "Not Available". The comment above the block already says that 0.5 comes out as ".50".

The cause is the integer part of the pattern. Every digit placeholder there is "#", which is optional, so a value that is only a fraction prints no integer digit at all. The "0.00" used for the zero case is a literal string in the else branch and never goes through the formatter, which is why zero looks fine while 0.5 does not. Making the last integer placeholder "0" gives "#,##0.00". That forces one integer digit and leaves the grouping every three digits and the two fixed decimals as they are.

I keep the fix to the smallest one. I could pull the five copies into one helper or one shared formatter, since the blocks are nearly identical. But that is a larger refactor, and the same literal pattern also appears in AdapterTravel and IndentFragment. So I change the pattern string in all five places here and the same way in those two files, and keep the code shape as it is. I also update the comment so it says 0.5 becomes "0.50". Otherwise it would describe the old output. The zero-or-negative branch, the "Not Available" branch and the NumberFormatException on non-numeric input all stay the same.

On edge cases: values between 0 and 1 now get a leading "0". Values of 1 or more look exactly as before. A tiny positive value like 0.001 still passes the `> 0` check and rounds to "0.00" under DecimalFormat's default HALF_EVEN rounding. That output now matches the zero branch instead of showing ".00". The default-locale constructor still decides the grouping and decimal symbols, and I leave that as it is. The SignInActivity ordering fix going in alongside this has nothing to do with formatting.

A test should run the formatting on 0.5, 0.05, 1234.5 and 1234567.5 and expect "0.50", "0.05", "1,234.50" and "1,234,567.50" in a locale that uses comma grouping. It should check that 0 and negative inputs still give "0.00 <currency>", that empty or null gives "Not Available", and that a non-numeric string still throws.